Several screens in the friend and city-choice areas are full of casts that do nothing: clicked items are read by casting the AdapterView's adapter to Adapter, and the fragments built on FriendBaseFragment keep casting mActivity to MainActivity before calling switchMode, hideSmiles, getDatabase or overridePendingTransition. These casts add noise, raise redundant-cast warnings, and keep imports alive only for their sake. Clear them out in FriendUserFragment and the related classes so the code reads plainly. Behaviour must stay the same: the same items are picked, the same activities start, and the same transitions play.

In FriendUserFragment the invite grid's item-click handler checks for a null item, which marks an invite-button slot. It gets that item through ((Adapter)parent.getAdapter()).getItem(position). The login callbacks for switching mode, joining as a local friend, reward and complaint all go through ((MainActivity)mActivity) to reach switchMode or overridePendingTransition. The imports of android.widget.Adapter and com.uu163.utourist.MainActivity seem to exist only to support those casts.

Both kinds of cast are redundant. AdapterView<?>.getAdapter() already returns something typed as an Adapter, because the type parameter is bounded by Adapter, so getItem can be called directly. FriendBaseFragment is declared as BaseFragment<MainActivity>, though it still casts mActivity to MainActivity before calling hideSmiles() and getDatabase(). That tells me mActivity is probably typed by the generic parameter, which makes it a MainActivity in every subclass, FriendUserFragment included. I'll confirm that against BaseFragment's field declaration, but the generic declaration is strong evidence.

I considered keeping a local MainActivity variable, or a helper getter, in case mActivity is ever something else. Nothing calls for it. The generic parameter already expresses the contract, and an accessor would just be a new name for the same field. Removing the casts outright is the smallest change that matches how the base class declares its generic parameter. The same goes for the adapter: I won't reach for mGenderAdapter-style fields inside the handlers, because the parent argument is the correct source of the clicked item.

Runtime behaviour should not move. Generic fields are erased, so the compiler still inserts the needed checkcast where MainActivity methods are called. That means the only possible ClassCastException stays where it was, and the null-item test for invite slots is untouched. overridePendingTransition is an Activity method anyway, so that call never needed the cast. With the casts gone, the unused Adapter and MainActivity imports in this file must go too, or they will become warnings. The same cleanup applies to FriendBaseFragment's touch listener and message-send callbacks, CityChoiceActivity's city grid, and FriendListActivity's friend, gender, age and good-at pickers. In those places the casts to CityItem, FriendItem, String and Integer on the returned item stay, because getItem returns Object.

A test should pin down that the project compiles without redundant-cast or unused-import warnings in these classes. It should also check that tapping an invite slot still launches the picker with maxCount set to 3 minus the number of invited friends and plays the push_right_in/push_left_out transition. Talent users should still switch mode, and the reward and complaint entries should still open their activities with the same animation. The filter pickers in the friend list should still record the tapped value.